On the bottle scan submit screen, when a stock-in or return submit doesn't go through, the submit button stays dead until the screen is left. This happens on a network failure, an unreadable reply, a server refusal, or the "该订单已提交" notice. The operator sees the message but can't retry after fixing the problem or waiting for the network, so the scanned bottles are stuck. After any submit that doesn't succeed, the same screen should accept another submit. A successful submit should still go on to its follow-up dialog and not be repeatable.

Each of the submit methods in BottleScanSubmitActivity opens with the same guard. It checks isInterEnd, flips it to false, and then either shows "该订单已提交" when SubmitSingleUtile.isNoSingle(Confirme_no) is true or builds and sends the request. Nothing on any failure path sets isInterEnd back to true. Once a submit starts, every later tap falls through the guard and does nothing. The callbacks show a toast and hide the loading view, but the screen stays locked. I need to check exactly where tv_submit itself gets disabled on the click path. Probably that happens near isDoubleDown or the click handler. To be sure the button really works again, I want to restore the flag and also tv_submit's enabled and clickable state together.

I'll put those three assignments in one small private helper and call it wherever a submit ends without success. There are five submit paths with the same shape, and repeating three lines at every exit would be easy to get wrong. One alternative the code suggests is resetting in onFinish, since both onFailure and onFinish already hide the loading view. I'm not doing that, because onFinish also runs after a successful submit. On resultCode 1 the first path clears local flag-0 rows and opens the follow-up dialog that ends in finish(). Reopening the button there would invite a second submit of an order that just went through. So the reset has to go on the unsuccessful exits only.

For every method, those exits are the isNoSingle branch, the JSONException catch that shows "提交失败", and onFailure. The first method also shows the server's resultInfo whatever the code, and treats only resultCode 1 as success. Any other code leaves the screen open, so it needs an else branch that reopens the button. I'll update the comment there to say the screen stays open for another submit. The other four methods handle the parsed reply differently. I still need to check whether they have a non-success branch that should reopen the button too. I won't guess at them now.

The isNoSingle case deserves a thought. Reopening the button there means a second tap just shows the same toast again, which is harmless. Leaving it locked would be inconsistent with every other non-success exit. In onFailure I reset before hiding the loading view, which keeps the order there simple. The reset has no effect on the success path, so the dialog flow stays as it is.

Nothing outside this activity should need changing. The helper only touches isInterEnd and tv_submit, which both already live here. The comments on the first path that explain toast-only behaviour should say the button opens again, so they don't mislead the next reader.

The test should drive a real stock-in. It opens a delivery, scans a few tags, and reaches the submit screen. It then points AsyncHttpManager at an unreachable base URL and submits. It restores the server and makes the order's status one the server refuses. It advances ShadowSystemClock by six seconds, probably to get past the double-tap guard, and submits again, expecting the refusal toast "该订单不是待入库状态". Finally it restores the status, submits once more, and expects "入库成功" with the bottle's shop_id updated. That pins down that both a transport failure and a server refusal leave the screen able to submit, and that the eventual submit really lands.